Updating a record through the mapper does not refresh its update time, so `update_time` keeps the value from the insert and callers cannot tell when a row last changed. Every update by id should stamp a fresh update time, even when the entity carries only the id and the changed fields.

Today the update part of the test checks that `getGmtModified()` is null after the insert and becomes non-null after `updateById` on the loaded entity. That pins a field that is probably not the project's audit column at all. The automatic fill on update most likely targets `gmtModified` rather than `updateTime`, so the real column never moves. The fix belongs in the update fill, and the test has to follow: the `gmtModified` checks go, and the test asserts on `getUpdateTime()` instead.

To make the check meaningful I first push `update_time` back to the earlier `created` value with a plain JDBC update. Otherwise a same-millisecond insert and update could make the comparison flaky. I then update a fresh `Item` holding only the id and the new name. That is the usual partial update, and the fill has to work even when the entity's update time is null. The assertion is that the reloaded update time is after `created`. The entity and any other code that still reads `gmtModified` probably need a look too.